The DI provider classes depend on two unclear local provider interfaces, J8.c_2 and Xn.a_2, which do the same job. They should use the standard javax.inject.Provider instead. Factories then share one well-known contract, and different provider types can't fail to fit together.

AssetBalanceProvider takes getBalanceUseCase as a nullable J8.c_2, and resourcesRepository and walletController as Xn.a_2. It also implements J8.c_2<Any?> itself. Both interfaces are single-getter provider contracts, so having two of them only adds friction. I'm switching every constructor parameter and the supertype to javax.inject.Provider and keeping the existing nullability and type arguments. The doc comment says all three providers are resolved even when one goes unused, and any null result throws. I'm not changing that behaviour, only the types.

I could alias imports, as some module files do with "import javax.inject.Provider as c_2". That would keep call sites readable there, but fully qualified names fit here. Other factories need the same move: SyncedTabsFactory, MarketViewModelFactory, SwitchedProviderFactory, and the Java ContextProvider. Anything constructing AssetBalanceProvider must pass javax Providers, so call sites still need a look. J8.b_2 stays. A test should build AssetBalanceProvider with lambda-backed Providers and confirm get() still throws when any of them yields null.